The fragment that lists saved landscape downloads in a two-column grid does not build against the current AndroidX libraries or the reworked download database. It calls fragment, activity and resource APIs through short, unclear names, and its search listener methods do not match the SearchView interface they claim to override. Neighbouring category fragments are being moved to the same standard APIs and database method names. This one needs to follow. It should compile again and keep its behaviour: offline checks, search navigation, the permission prompt, the options menu and pruning of stale download records.

Right now SubCategoryFragment2 reaches everything through opaque calls. It uses k() for the host activity, k().s() for its fragment manager, l0() and Q0() for the back-stack count and pop, H() for resources, q() for arguments, x1(true) to enable the options menu and v1(args) to attach arguments. On the transaction it calls l(), q(...) and i() to begin, replace and commit. The search view is pulled out of the menu item with b.h.n.h_2.a. The anonymous SearchView.OnQueryTextListener implements a(String) and b(String) under @Override. Those cannot override anything on the real interface, so the class fails to compile as it stands. None of these short names mean anything to a reader, and I can't rely on them existing in the library versions the project builds against.

The fix is a straight mapping onto the public API, keeping behaviour the same. The host becomes getActivity(), the manager getSupportFragmentManager(), and the back-stack calls getBackStackEntryCount() and popBackStack(). Resources come from getResources(), arguments from getArguments(), and the menu flag from setHasOptionsMenu(true). The transaction becomes beginTransaction(), replace(R.id.frameLayout_main, fragment, query) and commit(). For the action view I'll use MenuItemCompat.getActionView, which needs one new import. The other fragments in this set (SubCategoryFragment, SubCategoryFragment5, CategoryFragment) are getting the same treatment, so using the same calls here keeps them consistent. I considered rewriting more deeply, for example item.getActionView() directly, or swapping the deprecated getDrawable for a context-aware one. I'm holding off because that changes more than a rename and would drift from the sibling files.

The listener needs care. I have to decide which of a and b is which. a returns true and does nothing. b holds the comment about needing a network, then builds the search fragment and returns false. So a is onQueryTextChange and b is onQueryTextSubmit. If I swapped them, every keystroke would start a search, or a submit would do nothing.

The database layer is being renamed too. The sibling fragment now calls getDownloadedStatuses, and its DownloadDatabase import moves to app.status.core.database. Here, LoadMediaTask.doInBackground calls getItemsByLayout(layoutType), and the three branches in the filtering loop call deleteItem(path, date). These become getDownloadedStatuses and deleteDownloadedItem, on the assumption that the arguments keep the same meaning. I still need to check the new DownloadDatabase signatures and whether this file's import needs to move to the new package as well. The comment in onCreateView that names the query method has to be updated so it doesn't point at a method that no longer exists.

On edge cases, getActivity() and getArguments() can return null. The old accessors were used in the same places, so I'm not adding or removing null handling here. The "typeLayout" argument still has to be supplied by whoever creates the fragment. The check that hides the menu inside DownloadedItemsActivity becomes an instanceof test on getActivity(), so it behaves exactly as before. The permission-denied and offline paths keep their dialogs and string resources.

For testing, the main thing is that the class compiles against the current AndroidX and the renamed database. Beyond that, I want to pin down the following. Submitting a query while online replaces frameLayout_main with a fragment tagged with the query, carrying "search_menu" and "typeLayout" = "Landscape". Submitting offline shows the internet_connection message and adds no fragment. Typing alone does nothing. The options menu appears only outside DownloadedItemsActivity. When a saved row has no matching file on disk and the files list is not empty, it is deleted through the renamed method.